The conversations list can crash or show inconsistent data. This happens because observers receive the very list object the view model keeps refilling in the background. It also happens when a user's details are updated. Observers of the view model and of the outer conversations LiveData should each receive a stable list that does not change under them while they read it.

In onChanged, the mapping happens inside GlobalScope.async while holding a lock on uiConvos. The code clears uiConvos, refills it, and then, outside the lock, posts uiConvos itself to both the view model's own LiveData and outerConversationsLiveData. The nested user-data callback also posts that same instance after changing entries in place. Observers on the main thread then iterate a list that a later onChanged may be clearing and refilling under the lock. The observers never take that lock, so synchronizing only the writers does not protect the readers. This can give a ConcurrentModificationException or a half-filled list.

I'll have the synchronized block return uiConvos.toList() and post that snapshot. The nested callback will post its own copy, also taken under the lock. Making observers lock would mean changing every consumer, so copying is the smaller fix. The copy is shallow, so the entries are still shared and the in-place changes to otherUserData still show through. That matches the existing comment about entries being changed in place. A test should fire onChanged twice in quick succession and check that each posted list is its own instance, complete, and not affected by the later refill.